Each FskFrameEncoder keeps its sample rate, bit rate and tone frequencies in static fields. Building a second encoder with a different config silently changes the first one's settings. Each encoder should keep the rates from its own config so that several can run side by side correctly.

Right now sampleRate, bitRate, freqOne and freqZero are static, and the Javadoc itself warns that constructing any instance changes them for every instance. The constructor probably copies these values from the FskCodeParams config into the statics. So the last encoder built wins, and an earlier encoder with a different config then produces frames at the wrong rate or tones. Making the four fields instance fields fixes that directly. The defaults of 16000, 1000, 1000 and 2000 stay as they are, and I'll rewrite the comment to match. I could also drop the fields and read from config each time, but keeping the fields keeps the rest of the class untouched.

tmpPhaseF and tmpPhaseG stay static for now. Any static method that reads the rates would no longer compile, so I need to check for those. A test should build two encoders with different configs and check that the first one's output stays the same.